The tracking map screen behaves badly. Every network call spins up a brand-new Volley request queue, so each poll leaves behind more worker threads that are never shut down, even after the activity is destroyed. When a request fails, or its response cannot be processed, the user gets no feedback at all. The map can crash when no location provider is available. The route built from the tracked points is never drawn on the map. The screen should reuse network resources and release them when it goes away, tell the user when the server cannot handle a request, handle a missing provider quietly, and show the tracked path.

Right now both request sites in TrackedOnMap build their queue with Volley.newRequestQueue(TrackedOnMap.this). One of them even has a comment saying a new queue is created for every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. The second site probably runs repeatedly, since onDestroy cancels a timer, so the threads pile up. The queue does not keep a reference to the activity it is built from. I'll keep a single requestQueue field with a lazy getter that builds it from getApplicationContext(). onDestroy will call stop() on it and set it to null, next to the existing timer.cancel(). Handing the queue in from outside, or making an app-wide singleton, would be cleaner in theory, but this activity is the only user and a per-activity lifetime fits cleanly with onDestroy.

For errors, the first request's error listener only checks for NoConnectionError and has an empty body, so every failure is silently dropped. I'll show a short Toast, "Server unable to handle the request right now. Please try later.", for any error. The second request's catch-all Exception handler swallows failures with a comment that says they are ignored. It will show the same Toast and print the stack trace. The more specific catch above it, which already prints the trace, stays as it is. The Toast uses getApplication() to match the surrounding code. One thing to consider: after I stop the queue in onDestroy, callbacks should not fire, so a Toast after teardown is unlikely.

In the location code, getLastKnownLocation(provider) is called without checking provider. If the criteria-based lookup finds no provider, it is probably null, and that call throws. An early return after the permission check is enough, because the code after it already copes with having no last known fix by adding no marker.

The drawing method loops over points and moves the camera, and it probably adds each point to polylineOptions in that loop. But the options are never passed to the map, so no line ever appears. Calling mMap.addPolyline(polylineOptions) once after the loop draws the whole route in one go, which is better than adding segments inside the loop.

Tests should check several things. Repeated polling should reuse the same queue instance. After onDestroy the queue should be stopped and the field cleared, so a later call would build a fresh one. A Volley error, and an exception while parsing the response, should each produce the Toast. A null provider should return without throwing. With several points, exactly one polyline should be added, and it should hold all of them.